Several fields on the main screen activity have names that don't say what they hold. The Google Classroom import row on the add-student card is called `detailLayout`. The per-student count cells, the reset-list view and similar fields are misnamed in the same way. Tests and maintainers have to guess which view they are touching. The fields should be renamed to describe their role, with no change in behaviour.

Right now the activity declares the Classroom import row as `detailLayout`, and only a trailing comment says it is the Google Classroom import row. Other fields have the same problem. `indexCells` holds times-called counts, `absenceViews` holds correct/incorrect response counts, and `emptyView` is the view that resets the called list. `requestCode` is not a permission request code but the WhatsNew version that onResume compares against the stored "firstRunDialog" value. I'm renaming these to `importGoogleRow`, `timesCalledViews`, `responseCountViews`, `resetListView`, `whatsNewVersion` and so on. The types, array sizes and the 57 value stay exactly the same, so behaviour is unchanged.

Because the tests reach into these package-visible fields directly, every test reference has to follow the rename. The cloud test uses the Classroom row in two tests. One is the import flow, where a course with students is added and then an empty course adds nobody. The other is the no-account path, which starts SettingsImport. The main screen test uses the count cells and the reset view. I'll also search the rest of the project for the old names, since layout lookups or other tests probably reference them too. The existing assertions already pin the behaviour down: the course list count, the stored names string, the student counts and the started activity. If they pass unchanged, the rename is sound.